The greet edit dialog no longer builds. Across the IM module, layout view ids, view-model members and callback parameter names are being renamed to readable, consistent names. This dialog still uses the old binding fields for the mode switch icon, the text confirm button, the voice content area and the text input. It also still uses the old named arguments for the audio permission request and for adding greet content. The dialog should compile against the renamed APIs and behave exactly as it does today, so the greet settings screen keeps working.

Today the dialog does a handful of things. Tapping the switch icon sets `selectedMode` back to 0 when it is not 0. When it is 0, it asks for audio/storage permission and moves to mode 1 once that is granted. The text confirm button submits, but only while `enabled` is true, calling `addGreetContent` with content type 1 and the text from the input. On success it shows a toast, reloads the list in `GreetSettingActivity` when that is the host, and dismisses. Tapping the voice content area starts or stops the preview based on `loading`. A text watcher sets `enabled` to true only when the input holds at least one character. When the dialog starts in mode 1 it asks for permission again, and a denial drops it back to mode 0. The voice path submits content type 3 with the base64 audio, the uploaded key and the `uploadProgress` value. It has a success callback and a second callback that only hides loading.

The build breaks because the names this file depends on have moved. The generated binding exposes the views under new ids. The permission helper now takes `grantedListener`/`deniedListener`. `addGreetContent` now takes `greetContent`, `url`, `duration`, `success` and `error`. Kotlin named arguments have to match the declared parameter names exactly, so every call site that names them fails until it is updated.

I could drop the names and pass everything by position, which would make the file immune to future renames. I don't want that. `addGreetContent` has several optional trailing parameters and two lambdas of similar shape, so positional calls would make it easy to swap success and error silently. Keeping named arguments under the new names keeps each call self-describing. Adding overloads or aliases with the old names would just keep two vocabularies alive. So this is a rename at the call sites and nothing more, with no change to logic.

A few details need care. The text submit passes `1` positionally and names the rest, so `contentType` must still be the first parameter of `addGreetContent`. I should confirm that the old `showLoadingFalse` and the new `error` fire in the same failure cases. Otherwise the loading indicator could stay up on a failed voice submit, since that callback only calls `hideLoading()`. The `duration` argument still receives `uploadProgress.value` and may be null, so the parameter type has to accept that. The other callers of these APIs are part of the same rename: `GreetSettingActivity` now reads the list as a property, and the contact list bindings and listeners change too. The layout XML ids and any binding expressions in the dialog layout also need to line up with the new field names.

For tests, a successful build is the first check. Beyond that, a UI test should confirm that typing one character enables submit and clearing the input disables it. It should check that the switch toggles between the two modes and that denying permission while in mode 1 returns to mode 0. It should also confirm that a failed voice submit hides the loading state and a successful one dismisses the dialog.